View lookups across the app go through a separate holder of view IDs that sits beside the generated resource class. The affected-resources screen, bridge list, scene picture chooser, messaging preferences and group icon chooser all resolve their views through it. That means two names for the same IDs, and a second place that has to stay in step with the layouts. The wanted outcome is that every screen resolves its views straight from the standard generated resource IDs, with no change in what any screen shows or does.

Right now the affected-resources activity imports ViewIds and uses it for every lookup. That covers the recycler view, the toolbar, the progress spinner inside the toolbar, the confirm-delete RoundedButton and the explanation FormatTextView. The file already imports R for other purposes. So it leans on two sources of IDs at once, and ViewIds is the odd one out. The same split shows up in BridgeListFragment, ScenePictureChooserActivity and the Kotlin GroupIconChooserActivity, while MessagingPreferencesFragment uses ViewIds without importing R. The point is to standardise on R.id so there is one source of truth, and to drop ViewIds from these files.

The plain approach is to swap each ViewIds.x for R.id.x with the same name, and remove the ViewIds import. I could keep ViewIds as a thin alias over R.id, but that leaves the indirection in place, so I won't. I also won't change findViewCached or findCachedView themselves. Their caching and their null-before-view-exists behaviour stay exactly as they are; only the argument changes.

The names have to line up one for one. affected_resources_recycler_view, affected_resources_toolbar, progress_spinner, affected_resources_confirm_delete and affected_resource_explanation must exist as R.id entries. The last one is singular "resource", not "resources", so I keep that spelling exactly. The spinner is looked up through findViewById on the toolbar, not through the cache, so R.id.progress_spinner has to be the ID inside the toolbar's layout. Probably ViewIds held the same int values as R.id. If it ever held different ones, lookups would start returning null, so I still need to check that against the layouts.

The per-file import work varies. In the affected-resources activity, and in most of the others, R is already imported, so I only delete the ViewIds line. MessagingPreferencesFragment does not import R, so there I replace the ViewIds import with R. GroupIconChooserActivity is Kotlin; it already imports R, so I only drop the ViewIds import there. Further files use ViewIds too, and they need the same pass. After that I should search the whole project for any remaining ViewIds reference. If none remain, the class may be removable, but that depends on nothing else still using it. In a library module, R.id values may not be final. None of these call sites use the IDs as switch cases or annotation constants, but any other converted files still need a look for that.

Behaviour in this activity should stay the same. The Loading and Done branches still toggle the spinner between visibility 0 and 8. renderState still sets the items, the toolbar title and the explanation text from a single state. The toolbar and confirm-delete click listeners are unchanged.

For testing, the main risk is a lookup quietly returning null after the rename. A simple launch test of the affected-resources screen that checks the recycler has its adapter would pin most of this down. It should also check that the toolbar title and explanation match the emitted state, and that the spinner is visible during Loading and gone after Done. Similar smoke tests should open the bridge list, the picture chooser, the messaging preferences screen and the group icon chooser, and confirm their views resolve and their listeners fire. Beyond that, compiling is the real check: a wrong R.id name will fail the build.